The dialing controller is still referenced as CallController in the service click listener, while the rest of the dialer package is moving to the AutoDialer name. The pause and stop controls should refer to the same controller under the same name, so the code reads consistently and keeps compiling.

Right now the listener's onClick switches on action. For 0 it fetches CallController.INSTANCE and calls CallController.pause(). Every other value lands in the default branch and calls CallController.stop(). The controller is being renamed to AutoDialer across the package: the dialog, main and toggle listeners get the same treatment, alongside moves to Intrinsics, MutableStateFlow and RunStore. Once that happens, this file would refer to a type that no longer exists. I'm limiting the work to the rename. The header comment and both branches switch to AutoDialer, and the local names callController and callController2 can stay, since they're never read.

I'm keeping the control flow exactly as it is. Action 0 still pauses, and any other value, including an unexpected one, still stops the run. The unused MainActivity.defaultInt reads also remain. A test should pin down that action 0 calls pause and any other action calls stop on the renamed controller. It also needs to check that nothing else in the project still names the old class.